NewsDetailsViewModel no longer compiles against the current API layer. It still implements the deal, post-list, post-action and comment view callbacks and the follow callback from classes under their old names and packages. It also takes a search token type that the mention-aware editor no longer produces. Other screens, such as the deal details presenter and the topic comments fragment, already use the renamed classes.

The news details screen should build and behave as before. That means loading, following, searching, sharing and reacting must keep working, against the same API classes and token type the rest of the app now uses.

The view model implements callback interfaces nested in DealsApi (DealView, PostListView, PostActionView, CommentView) and ProfileApi (FollowCallback), plus CommonApi.ShareListener and ReactionApi.ReactionCallback. Its lateinit fields mDealApi and mProfileApi are typed as DealsApi and ProfileApi, and initApis constructs them with builder calls such as setDealView(this) and withFollowListener(this). onSearchQuery takes a search.SearchQuery and clears the search unless the token is valid and its text is longer than 2 characters.

The cause is a rename elsewhere in the project. The deal/forum API class is now app.api.SubmitService, whose nested interfaces DealDetailsPresenter, TopicCommentsFragment and CommentEditorFragment implement. Mention tokens are now mentiontoken.QueryToken, and the new QueryTokenReceiver interface takes that type in. So the fix is to point the imports, supertypes, field types and constructor calls at SubmitService and at OneTapSignInUtils, which takes ProfileApi's place here for the follow callback, and to change onSearchQuery's parameter to QueryToken. I considered a typealias or adapter that keeps the old names alive. That would leave two names for one thing while the neighbouring files have already moved, so a direct swap is cleaner. I should still check that SubmitService and OneTapSignInUtils really expose the nested interfaces and the builder methods this class chains, with the same signatures. Overrides such as onActionFailed(ApiError<*>?, Int) must still match. The swap assumes QueryToken still offers isValid() and text().

The search threshold is unchanged: a 2-character token clears results and 3 or more runs the search. An invalid token also clears. The lateinit contract stays the same. initApis must run before any load, follow, search, share or like call, or access throws UninitializedPropertyAccessException. Nothing in this file should change behaviour. Callers that pass a token into onSearchQuery probably need their argument type updated too, and that still needs a look.

A test should pin down the token-length boundary with QueryToken inputs of length 2 and 3 and an invalid token. It should check that after initApis the SubmitService and OneTapSignInUtils callbacks reach the listener. It should also confirm that callbacks arriving with no listener set are dropped rather than crashing.